The admin page, like the other GUI pages, hardcodes its colours as raw ARGB literals: card backgrounds and borders, primary, dim and muted text, the accent blue, the gold highlight and the secondary purple. The same values are repeated across pages, sometimes written in different notations, so keeping the palette consistent or changing it means hunting down every copy. I want the admin page to take its colours from the shared theme palette, with no visible change today, so the UI has a single source of truth for colour and future theme tweaks apply everywhere at once.

Today `AdminPage.drawBackground` spells out each colour inline. The super-admin card uses 0xff1a2131 as its base fill. When the mode is on, it lerps that fill, and 0xff262e42 for the border, toward the purple 0xffb47cff. When off, it falls back to 0xff1c2333 for the border. Titles use 0xffe8ecf5 and descriptions and help text use 0xff6f7a91. The two stat cards use 0xff6c8cff and 0xfff2c14e. The tool list draws its bolt icons in 0xffb18cff and its body text in 0xffaab3c7. None of these literals is specific to this page. The same values appear in the connections, statistics and home pages. The home page even writes them as negative decimals: its comment says its -9471343 is the muted secondary-text colour, and that is the same value as 0xff6f7a91. That duplication is the real problem. Nothing ties the copies together.

The fix is to replace every literal with a named palette entry on `Theme`. The mapping is TEXT, TEXT_DIM and TEXT_MUTED for the three text tones, and CARD, BORDER and BORDER_SOFT for the card surfaces. ACCENT, ACCENT_2 and GOLD cover the highlight colours. The other pages move to the same names at the same time, so the shared vocabulary is consistent. If any of these entries does not exist on `Theme` yet, it has to be defined there, with values exactly equal to the literals they replace. I could have introduced private constants inside `AdminPage` instead. That would only tidy one file and would leave the cross-page duplication in place.

Some colours stay literal on purpose. The super-admin purple 0xffb47cff is used only here, for that one state, so I keep it inline rather than invent a palette slot for it. Elsewhere the orange 0xffff8a5d for negative transfer also stays a literal for now. The lerp calls are worth care. Both the base and the border are lerped toward the purple, so the "on" state is only unchanged if CARD and BORDER match 0xff1a2131 and 0xff262e42 exactly. The "off" border is BORDER_SOFT, not BORDER, because the old code used the softer 0xff1c2333 there. Conflating the two would subtly change the card edge. The same distinction matters for TEXT_DIM versus TEXT_MUTED.

Apart from `Theme` and the other pages, nothing else needs to change. Layout, text keys, icon choices, offsets and the permission logic for the description stay as they are. This is purely a colour refactor.

To verify, a test, or simply an assertion during review, should pin each `Theme` palette value to the literal it replaces. The checks are CARD == 0xff1a2131, BORDER == 0xff262e42, BORDER_SOFT == 0xff1c2333, TEXT == 0xffe8ecf5, TEXT_DIM == 0xffaab3c7, TEXT_MUTED == 0xff6f7a91, ACCENT == 0xff6c8cff, ACCENT_2 == 0xffb18cff and GOLD == 0xfff2c14e. With those fixed, the admin page should render pixel-identically both with super admin on and with it off.